The shared loading indicator in our activity utilities still uses Android's stock progress dialog. That class is deprecated, and it looks out of place next to the rest of our UI. Every screen that shows a blocking "please wait" message should use the project's own loading dialog instead. The message text should stay the same, and dismissing it from anywhere should stay harmless.

Right now `ActivityUtils` keeps a static `ProgressDialog`. `showLoading` first dismisses any existing one, builds a new one, sets the message, makes it non-cancelable and shows it. `dismissLoading` calls `dismiss()` only when the dialog is non-null and `isShowing()`, and it swallows `IllegalArgumentException` in case the activity's window is already gone. I plan to switch the field to our `LoadingDialog` from `lib.dialog.loading`, because it takes the message through `show(text)`. That means `showLoading` gets simpler: construct the dialog with the context, then call `show(text)`. I'm keeping the single static instance and the dismiss-before-show behaviour rather than creating a new helper API, so none of the callers change. `showProgress` already delegates to this path.

For dismissal I'll call `hide()` whenever the reference is non-null and drop the `isShowing()` guard, since I'm not relying on `LoadingDialog` exposing it. That only works if `hide()` is idempotent. I need to check that in `LoadingDialog`, and also whether it stays non-cancelable the way the old `setCancelable(false)` did. I'm keeping the try/catch for the dead-window case. A test should cover three things: calling `dismissLoading` twice does nothing harmful, calling `showLoading` twice leaves only one dialog visible, and the message text appears.